When a load-more request fails in the paged list fragment, the page counter has already been advanced and stays advanced. The next scroll to the bottom then requests the page after the one that failed, so a page of items is silently skipped. After a failure, the next load-more should retry the same page.

In onLoadMore, mPageNum is incremented before getRequestConnectionsCall builds the request. Nothing undoes that increment when the call fails. onFailure calls super.onFailure, finishes the footer via loadMoreComplete and resets isCanDelete. onError, which handles a server-side error bean, is empty, and the comment above it says the list stays as it was while onFinish stops the spinner. Either failure path therefore leaves the counter one page ahead.

The simplest fix is to decrement mPageNum in both onFailure and onError. I will guard the decrement with mPageNum > 0 so the counter can never go negative. Deferring the increment until success is the alternative, but the request is built from the already-incremented value, so that would mean reworking how getRequestConnectionsCall reads the page. I will also update both comments to say the page is now restored. A test should fail one load-more, either with a thrown error or an error bean, then trigger another and check that it asks for the same page number.